When the coroutine running ApiCallCoroutine.call() is cancelled, the cancellation gets swallowed and turned into an ordinary failed NetworkResource. Callers then see a spurious error, and the coroutine carries on as if nothing happened. Cancellation should reach the caller as cancellation, while real failures still return a failure resource.

Right now call() wraps the request in a try and has a catch for Exception. That catch prints the stack trace and returns NetworkResource.failedWithMessage. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the exception is caught and turned into a normal-looking failure. Structured concurrency breaks there. The coroutine doesn't stop, and callers may show an error or retry for work nobody wants anymore. The kdoc even promises to "always" return a NetworkResource, which describes the current behavior.

I'll put a CancellationException catch ahead of the generic one and rethrow it. That keeps every other exception on its current path. Narrowing the generic catch to specific types would be more invasive and would risk letting other errors escape. I'll also update the kdoc to say cancellation propagates. A test should cancel a coroutine during call() and assert it ends with CancellationException, not a failed resource. A second test should check that an ordinary exception still produces failedWithMessage.